When a disaster survey form is saved as a local draft, the lookup for an existing draft is written with short, unclear query calls that don't read as the usual ObjectBox API. It should clearly find the draft matching both form key and type, then update it or create one.

Right now the save path builds a CacheBox query with equal on CacheBox_.mapId, then chains N on CacheBox_.type, then g and S. It's unclear what those names are. Going by the comment ("update the existing local draft of this form, or insert a new one") and the null check that follows, the intent is plainly a second equality condition on type, building the query, and taking the first match. I'll write exactly that with equal, build and findFirst. Both conditions stay case-sensitive. The existing null branch still inserts a new draft and the other branch updates the found one. I'm keeping the behaviour the same rather than restructuring the save.

The same chain shows up in RockMassPresenter's saveToCache and in the draft count query in DisasterSurveyListActivity, so those get the same treatment. Any other CacheBox queries probably need a check too. If several drafts share a mapId and type, findFirst returns just one, same as the current intent.

A test should pin down two things. Saving the same form twice updates one draft rather than adding a second. A CacheBox with the same mapId but a different type is not picked up.